The login flow in the account interface keeps the login response in a local named gHLoginResult, and the HTTP-200 path in WebApi keeps the decoded body in gHResponse. The odd "gH" prefix makes these names awkward to read. Rename them to plain, readable local names without changing any behaviour.

Right now the login path stores the WebApi.login result in a nullable local, gHLoginResult. It is assigned inside flatMap and emitted later with a non-null assertion once the chain finishes. Nothing is wrong with how it works. The problem is the name: the "gH" prefix echoes the type name GHLoginResult and reads badly as a variable. The WebApi HTTP-200 branch has the same pattern with gHResponse. So this is naming only, and I'll use loginResult and responseBody.

I'm not restructuring the code, for example by passing the result down the chain instead of capturing it in a var. That would change the control flow, and this task is meant to be a pure rename. Every use of each variable needs renaming together: the declaration, the assignment inside flatMap, and the onNext emission, plus the decodeResponse argument in WebApi. These locals are function-scoped, so no other callers are affected. Existing login tests should still pass unchanged: a successful login still emits the result and then completes.